The Application class sets up push notifications through library calls with unreadable short names such as ah.a(this), ah.h.None and result.a.d.f. Nobody can tell what the code does or check it against the OneSignal docs. I want it written against the library's documented public API. Behaviour must not change: nothing is shown while the app is in focus, and tapping a notification opens the post's pop-up.

Today onCreate detects Myanmar font support. Then it chains calls on a class named ah: it starts init, sets an in-focus option to None, registers a handler with a one-letter callback, and finishes. The handler reads "postid" from an object reached through result.a.d.f and parses it as an int. It starts PopUpActivity with postId and a notificationId taken from result.a.c. It adds FLAG_ACTIVITY_NEW_TASK because it is called from the Application context. A JSONException is logged with the payload dumped. I map each call to its documented OneSignal name. ah.a becomes OneSignal.startInit. The option becomes inFocusDisplaying(OSInFocusDisplayOption.None). The handler becomes setNotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). The fields become notification.payload.additionalData and notification.androidNotificationId, and the closing call becomes init().

The control flow stays exactly the same. That includes the known gap: a missing postid only logs. Also, a NumberFormatException from parseInt is not caught. If additionalData is null, the getString call would throw a NullPointerException that the catch block does not handle. I leave all of that as is, since the goal is readability and not new behaviour. Other files get the same treatment: Glide, PhotoView, RecyclerView and the nineoldandroids classes. That only works if the dependencies expose these public names, and whether they do still needs a look. A test should send a payload with a numeric postid and check that PopUpActivity receives the matching extras.